When saving device changes on the progress page, failed robot updates are not visibly reported. The task rows never show a failure outcome, and the status column in the table does not update. After a failure or interrupt, drive changes still go ahead and the page stays busy. Failures should show in the table, and an interrupted save should stop cleanly.

Right now, when updateRobot returns a null ServerPacket in saveRobotChange, the code only calls errorPrint. The task row keeps whatever it was showing. In the other path, the status check only calls showOutcome( NO_CHANGE, "" ) when status != FAILURE, so a failure produces no outcome at all. I'll add showOutcome( FAILURE, "" ) in both places. There is also a second problem in the table model: setValueAt only fires fireTableCellUpdated and never stores the value. Any status text written through the model is lost. For column COL_STATUS I'll store the value with allRows[row].setStatus before firing the event.

In the main save sequence, saveDriveChanges and do_ltidActions run right after saveRobotChanges whatever happened. I'll check interrupted. If it is set, skip the drive save and hand showNotBusy to the UI thread through CommonUtil.invokeLater, then return early. That way a stopped run doesn't leave the page looking busy. I still need to look at whether anything after do_ltidActions has to run on that early return. A test should force a null ServerPacket and check that the row shows FAILURE. It should also set interrupted during the robot save and confirm that no drive save happens and the page ends up not busy.